The sliding-menu news activity and its base class are hard to read and maintain because of meaningless or misleading names. The three menu-animation tasks are called AsynMove, AsynMove1 and AsynMove2, so nobody can tell which one opens the right menu, which opens the left menu and which closes the menu. Locals such as layoutParams1, layoutParams5, num1 and intent3 say nothing about what they hold. In the base class, getScreenWidth_2 actually returns the screen height. The names should say what each thing does, and app behaviour must not change.

The activity drives its side menus with three AsyncTask subclasses. AsynMove moves layout_middle's leftMargin. For negative steps it clamps at a negative leftmargin, which is -MAX_WIDTH in its else branch, so it slides the content left to reveal layout_right. AsynMove2 does the mirror image: positive steps clamp at a positive leftmargin, revealing layout_left. AsynMove1 is always started with -SPEED and clamps negative steps at 0, so in practice it closes whichever menu is open. The names hide all of this. Every call site has a comment-free line like "new AsynMove1()", and a reader has to open the class to learn that it is the close action. I will name them AsynMoveRightMenu, AsynMoveLeftMenu and AsynCloseMenu after what their clamps actually do. AsynMove and AsynMove2 stay static and AsynMove1 stays an inner class. Their bodies are untouched.

The locals have the same problem. layoutParams1 always holds layout_middle's params, so it becomes layout_middle_layoutParams. That covers the task bodies, the two toggle handlers and the touch-up branch. layoutParams5 holds releativebar's params in three places and becomes releativebar_layoutParams. layoutParams2 belongs to layout_top and layoutParams_2 to layout_right, and each gets its view's name. I am keeping the existing view-name spelling, including "releativebar", so the variable matches the field it comes from. num1 is the parsed FrontSliderImageCount, so it becomes imageCount. intent3 is the intent the home-screen shortcut fires, so it becomes launchIntent. The local instance variable asynMove at the menu call sites can keep its name, since it already reads fine next to the new type names. The asynMove1 instances become asynCloseMenu to match their class.

I am choosing plain renames over restructuring. The three tasks share most of their shape, and the code invites merging them into one parameterised task. But their clamps, visibility toggles and static versus inner status differ. Folding them together would change behaviour risk for a change whose only goal is readability. A rename keeps every condition, bound and call order exactly as it is.

In the base class, R3 and R4 hold the from_right_left_in and from_right_left_out animations, so I will call them slideInAnim and slideOutAnim. getScreenWidth_2 returns display.getHeight(), and its own comment says it gets the screen height, so it becomes getScreenHeight with a matching local. That method is public and the fields are package-visible, and the base class is extended by other activities. I still need to search the project for every use of getScreenWidth_2, R3 and R4 and update them, or the build will break.

For edge cases, I have to watch scopes. The new local names must not shadow or collide with anything already declared in the same block. In particular, the onPreDraw block keeps a separate layoutParams for layout_middle next to the renamed layout_right one, and the nested releativebar blocks each declare their own copy. Each rename has to stay inside its own block and must not pick up an unrelated variable. The Log calls and string resources are unchanged.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. After that, a manual smoke test should show four things. The right-menu toggle still slides the content left. The left-menu toggle still slides it right. Tapping a menu item, pressing back and the touch-up handler all still close the menu back to a zero margin. The front slider still shows its button only on the last image.